RBBase always loads a bundle named "Resources" from the package of the runtime subclass. A subclass that needs a bundle with a different name in its own package has no way to ask for it. Subclasses should be able to choose the bundle name, and existing subclasses should keep loading "Resources".

Today the method that builds the bundle path takes the runtime class name from getClass(), strips everything after the last period to get the package, and appends "." plus the static ResourceBundleName, which is "Resources". If the class has no package, the path becomes "Resources.Resources". Because the name comes from a private static field, every subclass shares it, and overriding it is not possible. I'll add an instance field, bundleName, that defaults to ResourceBundleName. I'll also add a protected constructor that takes a name, and make the path method use the field in both branches. I won't mutate the static field, because that would change the bundle for every subclass.

The no-argument constructor leaves bundleName at its default, so existing subclasses still resolve the same path. The no-package case keeps the doubled pattern, now using the chosen name. I'll also check that no other method in the class still reads ResourceBundleName directly. A test should show that a subclass built with a custom name resolves "<its package>.<name>", and that the default constructor still yields "<its package>.Resources".